If the audio cache service is destroyed while a file delete is still running, the delete's completion goes wrong and no DELETED broadcast is sent. Listeners then never learn that the file was removed. The delete should still be reported, with its path, after the service ends.

In AudioCacheService, the delete completion path runs when `complete` is true. It calls `cache.setItemDownloaded(fromUri, false)` and `cache.setItemStatus(fromUri, READY)`, and only then calls `broadcastDeleted(fromUri, path)`. Once onDestroy has run, `cache` is probably null. The completion would then throw before the broadcast, so a client waiting on DELETED would hang. The file deletion itself is not the problem. I'll guard the two store updates with a null check and keep `broadcastDeleted` outside the guard, so the broadcast always goes out. I'd rather do that than cancel in-flight deletes on destroy, because the file really is gone and callers should hear about it. Updating a store that no longer exists has no point.

The test in DownloadDeleteTest extends the existing delete test. It downloads again, records the path, issues a delete, and calls `service.onDestroy()` right away. It then polls with `Host.idle()` until a second DELETED broadcast appears, giving up after a bounded number of tries. It asserts that the broadcast's TO_PATH equals the recorded path and that the file no longer exists.